The abstract base class behind the nearby-places screen is named MapDirectionsActivity2. That name says nothing about its job and reads like a leftover copy. It should get a name that describes its role as the shared base for nearby-places screens, so readers know what subclasses inherit. Behaviour must not change.

Today ProjectNearbyPlacesActivity extends the abstract MapDirectionsActivity2. That class extends AuthActivity and implements SearchSuggestionAdapter2.OnItemClickListener. It lists nearby infrastructure by category and offers a place search. Subclasses supply the map through setupMap, selectCategory, onLocationSelected and openDirectionsTo. The "2" suffix and the "directions" wording hide that purpose, so I'm renaming the class and its file to NearbyPlacesBaseActivity. I'm not making it a concrete activity or merging it into the subclass, because the abstract hooks are the point.

A rename is only safe if every reference moves with it. Inside the base class that covers the qualified this uses in the keyboard call, the global-layout listener and the suggestion adapter construction. It also covers the method references to dismissDialog and compareByDistance. In this file the import and the extends clause change. Other subclasses, manifest entries or reflection-based lookups probably exist and still need a search. Compiling and launching the nearby-places screen should confirm that search, category tabs and the directions dialog work as before.